The network API classes, cart contracts, presenters and base activity all take the RxLifecycle transformer as a type called `c_2` from `com.trello.rxlifecycle2`. That name says nothing about what the parameter is. Anyone reading `CommunityApi` or the cart APIs has to look it up to learn that it binds a request to a screen's lifecycle. I want every one of these signatures to use the readable type name `LifecycleTransformer`. Behaviour must stay the same, and existing callers should keep working without edits to how they pass the transformer.

Today every public request method in `CommunityApi` takes `c_2 lifecycleTransformer` as its first argument. That covers `getAllTabs`, the article, sign-in, comment and reply calls, and `shareArticle`. The same raw `c_2` shows up in `MusicApi.getArticleMusic`, `CartActivityApi.switchCartActivity`, `CartSpecApi`, `CouponApi`, `NewCartCallback.onAdd`, and the field and constructor of `OfflineProductPresenter`. In `BaseAppCompatActivity` the two overridden factory methods return `c_2<T>`, and the protected `lifecycleTransformer` field is also `c_2`. Only the parameter name tells a reader what the object is for. The type name itself is unclear, and it puts friction on anyone working through these request paths.

The fix is to refer to the type by the name `LifecycleTransformer` wherever `c_2` is used now. Java has no type alias, so the only options are to touch each use site or to add a wrapper. A subclass or adapter named `LifecycleTransformer` that wraps `c_2` would mean converting at every boundary. Overloads that accept both would double the surface of `CommunityApi` alone. Neither is worth it when the intent is just a clearer name. Renaming the import and each signature keeps one type flowing from `BaseAppCompatActivity` through the presenters into `HttpRequestHelper`. The class under `com.trello.rxlifecycle2` probably has to carry that name itself, and that sits in files I still need to check.

I keep the parameters raw, as `c_2` was raw. I won't switch to `LifecycleTransformer<?>` or add a type parameter at the same time. That would change how callers compile and would mix a typing change into what should be a pure rename. The generic forms stay where they already are. `a(a_2 event)` and `m()` in the base activity go on returning a parameterised transformer, now `LifecycleTransformer<T>`. Their bodies still delegate to `e_2.a(lifecycleSubject, event)` and `com.trello.rxlifecycle2.a.e_2.a(lifecycleSubject)`. The other odd names in that file, such as `a_2`, `e_2` and `io.a.x`, are out of scope. I'll leave them for a separate pass rather than widen this one.

The edges that matter are anywhere `c_2` could survive unnoticed. That means fully qualified references, wildcard imports of the package, and subclasses or implementers of `NewCartCallback` that override `onAdd`. Those overrides must change their parameter type too, or they stop overriding. In `onAdd`, the comment about `specId` and `moUserId` both being longs still applies. I must keep the argument order exactly as is. A swap there would still compile.

Beyond the files I'm editing directly, everything that mentions the old type has to follow. That includes other API classes, presenters, fragments with their own transformer fields, and `HttpRequestHelper`'s request methods that accept the transformer, such as the `requestLegacy` call in `CouponApi`. I'll search the whole project for `c_2` and for the package import so nothing is left referencing a name that no longer exists.

There is no runtime behaviour to assert beyond what already happens, so the main check is a clean build with zero remaining references to `c_2`. Beyond that, a test should pin down that a request made through one of these APIs is still cut off when the bound lifecycle event fires. For example, `CommunityApi.getSignStatus` called with the activity's transformer should be disposed on destroy and should not reach its listener afterwards. That shows the renamed type still carries the same lifecycle binding end to end.